In the accident reports list, rows are recycled as the user scrolls. A report with no company name or no claim number ends up showing the company or claim number of whatever report last used that row, which is misleading. Those fields should show empty when the report has no value. Separately, when deleting a report, a failure to remove the local copy is silently ignored: the row disappears from the list and the server delete proceeds anyway. Instead, the user should see an error message, and the report should stay in the list.

In getView, the adapter reuses convertView and sets each TextView from the AccidentReportRequest. For companyName and insuranceNo it only calls setText when the value is non-null. The comment there describes this as intended: the recycled row keeps its old text. That is exactly the bug. A row bound earlier to a report with a company keeps that company when it is rebound to a report whose companyName is null. The same happens to claim_number. The fix is to add an else branch that sets an empty string. I'll leave insuranceCount skipped when null, since it's inside its own block with further handling I'm not changing here. I'll also reword the comment so it matches the new behaviour and says plainly that insurance count is still skipped.

In confirmDeleteContact, the "Yes" handler wraps DatabaseProcessor.deleteAccidentReport in a try with an empty catch. Execution then falls through to list.remove(position) and the server delete. If the local delete throws, the list and server change while the local store still holds the report, and the user gets no signal. I'll show a long Toast saying the selected report could not be deleted, then return from onClick. That keeps the row and skips everything after it. An early return is simpler than moving the rest of the handler into the try, and it avoids catching exceptions from the later steps by accident. I'll update the Javadoc to say the row is kept on a database error. I need to confirm Toast is imported in this file.

A test should bind a recycled row first with a report that has a company and claim number, then with one where both are null, and check that both fields come back empty. A second test should make deleteAccidentReport throw, then check that the list size is unchanged and that no server delete is sent.